The friend circle list misbehaves in several ways. Requests send the wrong page size. A type-6 push or a type-5 change event should reload from page 1 but may not. When the failed-posts header is showing, like, comment and change events point at the wrong post. On the detail screen, multi-image spacing grows each time the data reloads. All of these should behave correctly.

In requestParams the line `this["size"] = size.toString()` sits inside the map's apply block, so `size` resolves to the map's own entry count, not the activity's page size. I need to qualify it with this@SFriendCircleListActivity. The comments on the type-6 push and type-5 event handlers say they reload page 1, but both call fetchFriendList with the current params. The viewModel's refresh probably resets paging, so I switch to it. I should confirm it goes back to page 1.

The failure header is row 0 when present. The adapter puts helper.adapterPosition straight into FriendCircleChangeEvent.position and the comment views, so every index is one past the post in the list. Subtracting headerLayoutCount there fixes that. For the header, I stop removing and re-adding it on every delivery and add it only while headerLayoutCount is 0. This assumes failureView is the only header, which I still need to check. In the detail screen, setViewData runs on every reload and adds another SpacesItemDecoration each time it shows multiple images. I move that to initView so it is added once. Tests should check the size parameter value, header count after repeated failure lists, event positions with and without the header, and decoration count after reloads.